The settings fragments reach the same SystemUtil helpers under different names. The system-dimension lookup appears as getDimensionByName, getInternalDimen or getDimenByName, and the app-bar-line visibility check appears as shouldShowAlarmSetting, shouldShowBanner, shouldShowAds and others. PermissionUtils is also imported from different packages. This fragment should call the single, consistently named helpers and the shared permission package, so all screens read and behave alike.

Right now this fragment sizes rootView to the status bar height through SystemUtil.getDimensionByName("status_bar_height"). When a navigation bar exists, it sets the back view's bottom margin the same way from "navigation_bar_height". It decides whether to show alarmSettingWrapper with SystemUtil.shouldShowAlarmSetting(context, sharedPref), and it imports PermissionUtils from app.permissions. The other fragments do the same work under other names. AboutFragment uses getDimensionByName and shouldShowBanner. SettingLowAlarmFragment uses getInternalDimen and isLowAlarmPermitted. SettingLowAlarmDurationFragment uses getDimenByName and isAlarmFeatureEnabled. SettingTemperatureFragment uses shouldShowAds. The sibling fragments are moving to getSystemDimension and shouldShowAppBarLine, and PermissionUtils is moving to the permission package, so this file has to follow or it won't compile.

The edit here is mechanical: swap the three call names and the import. The arguments, the portrait/landscape handling and the hasNavigationBar guard stay exactly as they are. Any other PermissionUtils call in this file still needs a look, since SettingLowAlarmFragment also renames hasPermission to isGranted. A test should pin down two things. First, rootView height and the back bottom margin still equal the system dimension values. Second, alarmSettingWrapper visibility still tracks the shared predicate in both orientations.